The otc buy dialog's view model gets its views by casting the dialog's binding to OtcPlaceOrderDialogBinding in every getter. The cast is only checked at runtime, so if the dialog inflated a different binding it would fail with a crash rather than a compile error. The view getters should get the right binding type from the compiler, with no casts. The class comment should describe that accurately.

Each of countEditText, avatarImageView, valueTextView and otcOrderButton currently calls dialog.getmBinding() and casts the result to OtcPlaceOrderDialogBinding before reading etCount, avAvatar, tvValue or tvNext. That tells me getmBinding() probably returns a general binding type from the dialog's base class. So every getter depends on a cast that the compiler never checks. I want OtcBuyDialog to expose its binding as OtcPlaceOrderDialogBinding directly. The likely way is a generic type parameter on the dialog base class, or a covariant override of getmBinding in OtcBuyDialog. Then the getters read the fields straight off the typed binding. That work happens in the dialog classes, which I still need to look at, along with any other dialogs that share the base class and would need the new type argument.

I could hide the cast in one private helper here, but that only moves the unchecked cast rather than removing it. Once the cast is gone, this file no longer uses the OtcPlaceOrderDialogBinding import, so I drop it. I also change the Javadoc to say the getters read the binding instead of casting it, while keeping its note that the dialog must inflate OtcPlaceOrderDialogBinding. The main check is that the project compiles and that the buy dialog still shows and feeds these four views correctly.